The geofence intent service calls the Play Services location API through one- and two-letter names: the classes h and e, and methods a(), b() and c(). These names do not say what they mean, so it is hard to check whether the service reads the error flag, the transition and the triggering fence correctly. It is also hard to keep this code working as the library changes. The service should use the library's documented, readable API while keeping its current behaviour exactly.

Right now onHandleIntent wraps the intent with h.a(intent) and drops it when a() is true. Otherwise it takes the first element of c() through CollectionUtils.getFirst and reads an int transition from b(). If a fence is present, it puts that fence's a() into the siteLocation extra before it starts LanternService. Going by how they are used, those calls correspond to GeofencingEvent.fromIntent, hasError, getTriggeringGeofences, getGeofenceTransition and Geofence.getRequestId. That matches the callbacks class, where the builder sets the request id to the site id. I am mapping each call to its named equivalent one for one rather than restructuring anything.

The service still handles only the first triggering geofence. It still treats transition 1 as an entry and 2 as an exit, and any other value starts nothing. A null first fence still sends the event without siteLocation. I am keeping the raw integers instead of switching to the named transition constants so the logic stays identical. The comments name the old methods, so they need updating to match.

The same renaming has to happen elsewhere. LanternService$GeofenceCallbacks should move to GoogleApiClient, ConnectionCallbacks, Geofence.Builder and LocationServices.GeofencingApi. LanternService should switch to GoogleApiClient, GoogleApiAvailability and InstanceID, and its inner-class references should be updated to match. A test should check three things: an error intent starts no service, an entry with a fence carries its request id as siteLocation, and an exit with no fences omits the extra.